The activity screens are littered with explicit casts on every view lookup, such as (TextView) and (RecyclerView) in front of findViewById, including inside the item view holder. The build toolchain now flags these as redundant, so they add noise and warnings without any benefit. Remove the redundant casts so the view wiring reads cleanly and compiles without those warnings. Runtime behaviour must not change.

Right now initViews assigns searchInput, recyclerView and progressBar through explicit casts on findViewById. initClock does the same for txtClock and txtToday, and the ItemHolder constructor does it for holderLayout, poster and title via itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target: the field or local type. That makes each cast redundant, and lint reports it as such. Dropping the casts keeps the same static types, because every target is declared with a concrete type (FrameLayout, ImageView, TextView and so on). A layout whose view type does not match still fails at runtime with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or another lookup helper. That would be a much larger change than a warning cleanup calls for. CategoriesActivity has the identical pattern, including its CategoryHolder with a LinearLayout holder and a local ImageView, so I clean it up the same way to stay consistent. No new tests are needed. The existing screens should still inflate and bind, and a build check should show the redundant-cast warnings gone from both activities.